The generated view binders for our activities, including the city selector, the city picker, claims, the common web page and the single-car home screen, are cluttered. Every field binding wraps the result of `finder.castView` in an explicit cast to the widget type, and each binder imports the widget classes only for those casts. This repeats type information that the target field already declares, and makes the binders noisy to read and review. The binders should bind the same views to the same fields with the same IDs, without redundant casts or unused imports.

In this binder, `bind` takes each ID from the city layout and calls `findRequiredView` with a description such as "field 'lv_country'". It then passes the result to `finder.castView` and casts the return value to `ListView`, `SideBar`, `TextView`, `FrameLayout` or `EditTextWithDelete` before assigning it to `target`. The `android.widget` imports and the two `com.talderix.yxautoinsurance.view` imports exist only for those casts.

I plan to drop the casts and rely on the type of the target field for each assignment. `castView` is probably generic in its return type, so the compiler can infer the widget type from the field. Once the casts are gone, the widget imports have no other use, so I remove them as well. That leaves `View`, `ButterKnife` and `R`. I am not making the binder untyped, and I am not switching everything to `findRequiredView` plus a local variable. Field-driven inference keeps the one-call-per-field shape and the descriptive strings exactly as they are.

One edge case needs a look. The comments in these binders say that a view of the wrong type makes `castView` fail and name the field. With an erased generic return, the real checkcast may run at the assignment rather than inside `castView`. A type mismatch could then surface as a bare ClassCastException instead of the descriptive error. I want to confirm how `castView` behaves before relying on that message. The IDs, descriptions and `findRequiredView` calls stay the same, so a missing ID still throws as before.

The same cleanup applies to the sibling binders: `CityActivity`, `ClaimsActivity`, `CommonWebActivity`, `SingleCarHomeActivity` and the others in the set. Each one needs its casts removed and any import that becomes unused dropped. Imports that are still needed, such as `DebouncingOnClickListener` where click handlers are bound, should stay. A test should inflate the city layout, bind `CitySelectorActivity`, and assert that each field is non-null and has the expected widget type. A second case should use a layout where one ID has the wrong view type and check which exception is thrown and what message it carries.